The device manager's reboot button drives its confirmation dialog through the opaque FspAlertView calls a(), f(true) and h(). That makes the listener hard to read and review. It should use the dialog's readable dismiss, setCancelable and show calls, matching the other listeners, with behaviour unchanged.

Right now onClick in DeviceManagerRebootClickListener checks fragment.alertView. If a dialog exists, it calls a() and nulls the field, so the following null check always passes. It then builds a new FspAlertView wired to DeviceActionConfirmListener, calls f(true), stores it and calls h() on it. The same FspAlertView is used by GroupItemLongClickListener through a(), f(true) and h(), and by the media item listener through dismiss, setCancelable and show at the same steps. So a() means dismiss, f(true) means make it cancelable, and h() means show. I switch this listener to those names so every caller reads the same.

The behaviour must stay identical: dismiss the old dialog, build a fresh one, set cancelable before storing it, then show the stored instance. The comment that says "has a() called" becomes "is dismissed". The nearby comment still mentions f(true) and h(), and I should probably update it too. A test should check that one click dismisses any prior dialog and shows a new cancelable one whose confirm goes through DeviceActionConfirmListener.